In the outgoing group image message row, a recycled row can show the wrong picture. Its image file is fetched in the background, and a fetch that was started for an earlier message can still finish after the row has been rebound or cleared. Two other problems affect reply data. The reply's created time comes out wrong, and the original message itself gets changed along the way. Loading a member whose avatar has no content entries crashes. Each row should show only its own image, replies should carry the message's full time without changing the message, and an empty avatar should give an empty string.

When the preview is not empty, binding calls listener.getFile(item.message.link), observes on the main thread and subscribes. The returned subscription is never kept. If the holder is rebound to another message, or clearResource() nulls the bitmap, the earlier request keeps running. When it emits, it decodes and sets its bitmap on a view that now belongs to a different item. I will keep the subscription in a nullable Disposable field. I will dispose it at the start of every bind, before the preview check, so the empty-preview path that loads the link directly also cancels any pending byte fetch. I will also dispose it in clearResource(). I prefer this to checking the item identity inside the success callback, because disposing also stops the I/O work that is no longer needed. Disposing a finished or already disposed subscription is harmless, so calling it twice is fine.

In the reply-info builder, message.apply { createdAt = fullTime } resolves createdAt against message, the innermost receiver. So it writes the message's own createdAt and never sets the field on the reply object. I will assign createdAt = message.fullTime directly in the outer scope, as the neighbouring fields already do. This fixes the reply value and stops the mutation.

When a member is fetched, the code reads avatar?.content?.get(0). That throws on an empty list even though the rest of the chain is null-safe. Using firstOrNull() makes it fall through to orEmpty().

Tests should pin three things. Rebinding a holder while getFile has not yet emitted should leave the first subscription disposed, and a late emission should set no bitmap. The reply's createdAt should equal fullTime while message.createdAt stays unchanged. An avatar with empty content should give an empty avatar string and no exception.